The fragment context-fix flag check relies on unrelated project helpers, JsonHelper and ComparisonsKt, to fetch the entry point and assert the single-binding rule. That ties Hilt flag handling to JSON and coroutine utilities. It should use Hilt's own entry-point lookup and precondition check, keeping the same behaviour and error message.

FragmentContextFix.isEnabled gets the application through Contexts.getApplication. It then casts the FlagProvider component out of it with ComparisonsKt.castComponent and reads the set of bound flags. JsonHelper.checkState rejects a set larger than one with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message. With no flag bound, the fix defaults to enabled; otherwise the single bound value decides. The helpers work, but their names and packages say nothing about Hilt. Other Hilt-facing code, such as HiltCountryDialog, is moving to dagger.hilt.internal.Preconditions at the same time, so this file should match.

I'll switch to EntryPoints.get(application, FlagProvider.class) and Preconditions.checkState. The message, the size bound, and the empty-set default all stay the same. Once these call sites are gone, I still need to check whether anything else uses ComparisonsKt.castComponent or JsonHelper.checkState. A test should pin down three cases: with nothing bound, isEnabled returns true; with one value bound, it returns that value; with two values bound, it throws IllegalStateException carrying the exact message.